The field on Actor that holds an actor's display name is called `secondary`. The doc comment there already reads "Name shown for the actor", but nothing in the field's name says so. In GameLevel the word "secondary" also appears in `secondaryObjective` and in a local variable that holds the squad mission. When reading the level setup code it is easy to think these are related. Please give the display-name field a name that says what it is, and give the squad local a clear name too. Behaviour must not change: the same names should still appear on the HUD and the target selector.

Actor has a public String field called `secondary` whose doc comment says "Name shown for the actor". It is written in many places. GameLevel sets it for the controlled actors from `Codec.getNames()[i]`, for the flagged Structure and several mission targets from `Game.texts` strings (833, 821, 826, 827), and for one actor from `mission.getTarget().getName()`. PlayerShip sets it from `station.getName()`. `Actor.setLabel` fills it only when it is still null. HudPanel and TargetSelector read it and show it when it is not null.

The field name hides its purpose, and GameLevel makes the confusion worse. In the support-actor block a local `Mission2 secondary` holds the result of `Codec.getSquad()`. It has nothing to do with the actor field, and it sits near `secondaryObjective`. Reading `named[i].secondary = ...` next to `secondaryObjective` suggests some "secondary" concept that does not exist. I plan to rename the field to `name`, which matches its comment and the getters it is sometimes filled from (`getName()`). I will also rename the local to `squad`, since that is where its value comes from. I could keep the field and only add comments, or add a getter and setter around it. But every use is a direct public field access, and the HUD code already compares it to null. A straight rename is the smallest change and keeps the semantics the same. Wrapping it can come later if it is ever wanted.

This rename touches every file that uses the field. Actor holds the declaration and `setLabel`. PlayerShip's constructor sets it. HudPanel's `showMessage` appends it for ids 10 to 15, except 11, when a target exists. TargetSelector draws it below the selection. GameLevel has the assignments listed above. Before I finish, I still need to search the rest of the project for `.secondary`, because any reader I miss will stop compiling. That is fine, since a compile failure is loud. The local rename in GameLevel stays inside that method: the null check on `squad`, the `getKind()` test against 0 or 11, and the intensity calculation keep the same logic. The comment there, saying an intensity of 6 gives 3 support actors, is still correct.

One small wording issue: the javadoc near the end of GameLevel says "Check if secondary objective is met" while describing `secondaryObjective.isMet(value)`. I will change it to name the field directly, so "secondary" in that file only ever refers to the objective.

Edge cases come down to null handling, which must not change. `setLabel` must still write only when the name is null, so an explicit name set in GameLevel or PlayerShip still wins over the ship-type label. HudPanel and TargetSelector must still skip drawing when it is null. Setting `name` on a Structure cast from `actors[length - 1]` works because Structure inherits the field from Actor. The field stays public and non-final, so assignments order the same way as before.

For tests, the useful checks are behaviour that already exists. After the relevant mission setup, the controlled actors carry the names from `Codec.getNames()`. `setLabel` does not overwrite a name that is already set, and it fills one that is null. `showMessage` appends ": " plus the target's name for ids 10, 12, 13, 14 and 15 when the name is present, and leaves the text alone for id 11 or a null name. With these checks, a missed reference or an inverted null check would show up as a failure.